The chart's grid and labels draw wrong. The text height used to keep labels below the grid lines is measured with the grid-line paint, which has no label text size, so labels sit in the wrong place. The top grid line, which should be solid, does not show up properly. The lower lines, which should be dashed, can be overdrawn by earlier segments. I want the label spacing to match the real label text, one solid top line, and three clean dashed lines below it.

Right now `measureTextHeight` measures "0" with `axisPaint`, and it is called during paint setup right after `axisPaint` gets its colour. `axisPaint` is a line paint, and nothing there gives it the 10dp text size that `labelPaint` has. So `textHeight` probably comes from the default text size, not the size the axis labels are drawn in, and the spacing between the grid lines and the labels under them is off. The fix is to measure with `labelPaint`. The call also has to move to after `labelPaint.setTextSize(...)`. If it stays where it is, it would read a paint that is not created yet or not sized yet. I'll update the comment on `measureTextHeight` so it names the new paint requirement.

In the grid loop, `linePath` is never reset. It is one shared `Path`, so each pass adds a new moveTo/lineTo to all the earlier segments. Each draw then re-strokes every earlier line with whatever dash effect and style the current pass set. Dashed and solid lines probably end up overlapping. Resetting the path at the start of each pass means every draw covers only its own line.

For `i == 3`, the style is set to `FILL`. A path made only of a moveTo and a lineTo has no area, so filling it probably draws nothing, and the solid top line vanishes. Since this is a straight line, `STROKE` is what it needs. The dash effect for that case stays as it is; I am only fixing the style and the path accumulation.

A test should check two things. First, that `textHeight` equals the bounds height of "0" measured with `labelPaint` at its set text size. Second, that a render shows a single solid top line and three dashed lines, each drawn only once.